The tutorial activity still compares the pager's current page against bare integers in its back-button handling, and passes a bare `1` as the duration to `Utils.afficheToast`. Elsewhere the file already refers to pages by their named constants, such as `TUTO_CODE_POSTAL`, so a reader has to work out which page "1", "4" or "6" is, and what the trailing `1` on a toast means. I want these call sites to say what they mean, with no change in behaviour. This matches the cleanup being done elsewhere in the app for rotations and colours.

`onBackPressed` in `TutoActivity` decides where back goes by reading `mViewPager.getCurrentItem()` and comparing it to 1, 0, 6 and 4. In edit mode, page 1 returns to `ProfilActivity`. Pages 0 and 6 defer to `super.onBackPressed()`. Page 4, when `spinnerCrm` exists, triggers the CRM check that mirrors the forward skip in `clickArrow`.

The same class already has named page constants. The validation callback calls `mViewPager.setCurrentItem(TUTO_CODE_POSTAL)`, so the back handler mixes two vocabularies for the same pages. The comment above the first branch speaks of "the age page" and "the intro page", which tells me what 1 and 0 stand for. Page 4 is the postal code page, because the comment in that branch says "Back from the postal code page" and the validation error sends the user to `TUTO_CODE_POSTAL`. That leaves 6, which I take to be the description page.

Before replacing anything I need to confirm that `TUTO_AGE`, `TUTO_INTRO`, `TUTO_DESCRIPTION` and `TUTO_CODE_POSTAL` hold exactly 1, 0, 6 and 4. If any differs, the back navigation silently changes, which is the one real risk here.

The toast calls pass `1` as the third argument of `Utils.afficheToast`. This happens in the no-connection message, the service-unavailable message, the invalid postal code error, the email format check, and both "field not filled" branches of the validation. `Toast.LENGTH_LONG` has the value 1, so using it keeps the duration identical while stating the intent. I should check that `afficheToast` takes an int duration and forwards it to `Toast.makeText`. I also need `android.widget.Toast` imported in this file if it isn't already.

I could introduce a local constant or an overload of `afficheToast` without the duration. The platform constant is the clearer choice, though: it is what anyone reading Android code expects, and it needs nothing new. The same reasoning applies to the other cleanups landing alongside this one. `Utils.transformImageComplete` now compares against `Surface.ROTATION_*`, and `VehiculeActivity` uses `Color.BLACK` and `Color.RED` instead of parsed hex strings. In each case a magic value becomes the framework's own name for it. Only the back-handler comparisons and the toast durations change in this file; the other logic stays as it is.

There is no new behaviour to test here. What matters is that nothing moves. A test should drive the back button on each page and check the outcome. On the age page in edit mode, back should open `ProfilActivity`. On the intro and description pages, it should finish through the default handling. On the postal code page, it should still run the CRM-based step back. Confirming the constant values once is cheaper and covers the same risk, so I'll do that as part of the edit.